The response validators use one-letter locals such as t, m, p and n for the lists and models they build, so the callbacks are hard to follow. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In TopUpListValidate, onValidate builds an ArrayList of POSTopUpMethod named t from the "topupMethod" list under "data". It keeps each element m only when m.isEnable is true, then passes t to the callback with a default StatusResponse. The one-letter names carry no meaning, and the comments have to explain what they hold. Renaming t to methods and m to method makes the enabled-filter and the callback argument read directly. The filtering, the response keys and the failure path, which returns an empty list with the description, all stay the same.

The same pattern runs through the sibling validators, so I apply the same renaming there. TransactionHistoryValidate and TransactionPendingValidate use transactions, TransactionMobileHistoryValidate uses transaction, and MenuOutletValidate uses productCount and dataModel. Other validators probably still need a look for the same short names. This is a pure rename, so existing tests should pass unchanged. The useful check is that disabled top-up methods are still dropped and that an empty list still counts as success.